When the favorites page is hidden and a favorite-update broadcast arrives, the page waits to apply the update later. If the page is then replaced, that waiting keeps going on the main thread for good. It should stop once the page is gone.

The favorites page handles ACTION_UPDATE_MAIN_FAVORITE even while hidden. It probably defers the refresh by posting a delayed check on the main looper that re-posts itself until the fragment is visible again. Nothing ends that chain when the fragment is replaced or destroyed. So the retry loop outlives the page, holds a reference to it and keeps waking the main thread. The fix is to end the wait when the page goes away: drop pending callbacks in the teardown path, and have the check itself give up if the fragment is no longer added. I prefer this to removing the deferral, because updating a hidden list immediately would change behaviour that other tests rely on.

The test opens the page with openDocs(0) and hides the fragment in R.id.main. It sends the broadcast, idles, and replaces the fragment with a plain one. After idling the main looper for three seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning no task is still scheduled.